Short-video data updates and authentication-verification events currently go out on the same event-bus channel. An observer registered for video data changes can therefore be handed an auth-verification payload, and an auth observer can be handed a short-video model. This makes each observer's payload type unreliable and risks type errors or wrong handling. Each event should reach only the observers of its own kind: video data to video-data observers, auth events to auth observers.

Right now postShortVideoAuthVerify posts a ShortVideoModel under "live_auth_verify_event". postAuthVerifyEvent posts an AuthVerifyEvent under that same key. registerVideoDataChanged, despite its name, observes "live_auth_verify_event" with ShortVideoModel::class.java, and the comments admit that observers of that key must cope with both payloads. registerAuthVerifyEvent probably uses the same key too. So one key carries two unrelated payload types, and each typed observer may receive the other's objects. The fix is to give the video-data pair its own key, "live_video_data_changed_event", and change both the poster and the observer so they stay matched. The auth pair keeps "live_auth_verify_event". I move the video side rather than the auth side because the observer is already named registerVideoDataChanged, so its key should match its name. Renaming postShortVideoAuthVerify would also be tidier, but it has callers, so I keep the name and only update the doc comments to describe the new behavior.

I still need to check whether any other code observes or posts "live_auth_verify_event" expecting a ShortVideoModel, because that code would silently stop receiving the video data. A test should post through postShortVideoAuthVerify and check that only registerVideoDataChanged fires. It should then post through postAuthVerifyEvent and check that only registerAuthVerifyEvent fires, each with the correct payload type.